The logout confirmation on the get-connected screen no longer ends the session: tapping the positive button reports the logout event and moves on to setup, but the session logout itself probably never runs now that it is deferred until something subscribes to it. The screen also still calls several view and back-press helpers through their default-argument forms, which other changes are reworking. The screen should log the user out for real, keep back presses going to its own handler while the view exists, and show the device and waveform images exactly as before.

In the logout dialog's positive handler, `appSession(GetConnectedView.this).logout()` is called and its result is dropped. The other changes probably turn `logout()` into a cold reactive operation, so calling it only builds the work and nothing happens until a subscriber attaches. The handler then reports `AnalyticsEvent.ProfileUserLoggedOut` and goes on to build the `SetupActivity` navigation. So the user sees a logout and lands in setup, but the session may still be live. The smallest fix is to call `.subscribe()` on the returned value at the same spot, which starts the logout and leaves the analytics and navigation order as it is.

I could instead hold the subscription in a disposable tied to the fragment, or wait for the logout to finish before navigating. But the screen is about to leave, and a subscription tied to its lifecycle could be cancelled before logout finishes. I am keeping the fire-and-forget call. It has no error callback, so a failed logout goes to whatever global error handler the project has; that still needs a look, and a later change may want to handle it here.

The rest of the work is about the helper calls. The readiness update sets the visibility of `imgCoreDevice`, `imgCoreServiceDisabled`, `imgWaveform` and `imgServiceDisabled` through `ViewHelpersKt.visibilityFor$default`, with a mask and a trailing null. I will call `visibilityFor` directly and pass `false` as the second argument. The mask means the old calls used the function's own default for that parameter, and I have not checked what that default is. If it is not `false`, the hidden state of these images changes, for example between gone and invisible. I need to confirm it in the helper before I settle on `false`. The same applies to the listener call that ends in `false, 4, null`: it becomes a plain call ending in `false`, and I need to check that the defaulted parameter really was `false`.

The back-press registration calls `OnBackPressedDispatcherKt.addCallback$default` with `false` and mask 2. I am switching it to `addCallback(onBackPressedDispatcher, getViewLifecycleOwner(), true, new OnBackPressedHandler())`. The comment above it says that while the view exists, back goes to the listener instead of the default behaviour, and that only holds if the callback is enabled. Passing `true` states that intent outright instead of hanging on a mask I find unclear to read. Keeping `getViewLifecycleOwner()` means the callback is still removed when the view is destroyed, so it cannot outlive the view and catch back presses for a later one.

For tests, I want one that confirms the confirmation button really runs logout, for example by checking that the session's logout stream is subscribed or that the session is cleared, and that the analytics event and the setup navigation still follow. I want another that checks a back press while the view is shown goes to `OnBackPressedHandler` and not the default handling. A third should pin the visibility of the four images for both values of `ready`, so any change in the hidden state shows up. Callers of `logout()` in other screens probably need the same subscription fix, and I still need to look at them.